Several service and request classes use cryptic local variable names such as pu, cr, u, rm, i and mApiary. They make the fetch-and-save logic harder to read and review. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same: same lookups, same fields set, same saves, same listener notifications.

In the pulverization detail handler, a non-null response entity is looked up by guid through Pulverization.getByGuid. If no stored row is found, a new Pulverization is created. The handler then copies guid, dateBegin, dateEnd, period and the lot's guid, marks the row as sent, and saves it. All of that runs through a local called pu, which says nothing. I'll rename it to pulverization, the type name in camel case, to match the naming already used elsewhere, such as pulverizationRequest and idPulverizationSend. I'm not using a shorter abbreviation, because that would just swap one cryptic name for another.

This is a pure rename. I'm deliberately leaving the existing behaviour alone, including the unchecked getLot() call and the notifyOnPulverizationDetailSuccess call that runs whether or not an entity came back. Fixing those would be a separate change. The same cleanup applies in the other files: cr becomes newCoordinate, u becomes user, rm becomes remoteAuth, i becomes lotId, and mApiary becomes apiaryDto. In ApiaryCreateRequest, apiaryDto is clearer than reusing the name apiary, since that name already refers to both the parameter and the field. Each rename is local to its method, so nothing outside changes. I just need a compile check that no later use was missed. Existing tests should pass unchanged. A test that a repeat fetch for the same guid updates the stored row rather than adding a duplicate would pin the behaviour down.